The promotion screen and its "add subordinate" share action read the current user's id from the user session object. Other screens are moving to one application-level source for the logged-in user's id. This screen should use that same source, so the promotion page URL and the promoter-details request always carry the same id as the rest of the app.

PushCenterFragment builds the promotion page URL with WebUrls.getPromotionUrl, passing UserSession.getInstance().getUserId(). Inside the custom WebViewClient, a link containing "addsubordinate://share" calls presenter.loadPromoterDetails with that same session id and a copy of selectedUsers. Other screens such as ConsultChatFragment, ChatFragment2, GroupDetailFragment and ContactPickerFragment are switching from UserSession's id to ISATApplication.getLoginUserId(). If this fragment kept the session lookup, the app would have two sources for "who is logged in," and they could drift apart.

I will import ISATApplication and replace both getUserId calls. Everything else stays as it is: the JavaScript interface, the promotedetails branch, and the selectedUsers handling. I should still check that getLoginUserId returns the same type that getPromotionUrl and loadPromoterDetails expect, and how it behaves before login completes. A test should check two things. The loaded URL should contain the id from ISATApplication.getLoginUserId(). The share link should pass that same id to loadPromoterDetails.